The legacy payment code still reads one-time-payment settings straight from the general app configuration object: the bill-facts lifetime, the bill data URL and the terms text. These settings should come from the payments module's own configuration owner. That keeps payment settings in one place and lets them be read consistently across the flow.

PaymentData's last-transaction lookup returns null when no epoch is stored. Otherwise it asks AppConfiguration.getBillFactsLifeDays() how many days a record lives, and it purges any record older than that. Other payment callers reach into AppConfiguration the same way, for the bill data URL and the terms string. I want every one-time-payment setting to be read through OneTimePaymentConfig. It is a Koin component, and in Kotlin the natural route would be to inject it. Most of these callers are plain Java statics, though. So for URLs and life days I am adding @JvmStatic companion helpers that parse the "one_time_payment" section. The terms fragment, which has a Context and needs the instance method, fetches the instance through KoinJavaComponent.

In this file the change is only the import and the call. The expiry comparison stays as it is. One edge case matters. When the section or facts_life_days is missing, the helper falls back to 1 day. The old AppConfiguration default still needs checking, because if it differed, records could expire sooner or later than before. A test should cover two things: a stored transaction older than the configured days gets purged and returns null, and with no section configured the one-day default applies.